CommonUtils is hard to read in a few places. buildAlipayResult names its context parameter `dh`, which says nothing about what it holds. desDecrypt calls `cipher.init` with a bare `2` for the mode and names its key `secretKey1`, as if there were a second key. Two helpers store a value in a local variable only to return or append it on the next line. I want these spots cleaned up so the utility reads plainly, with no change in behaviour for any caller. This matters because the class feeds payment result handling and decryption, and people need to review it with confidence.

This is purely a readability pass. The regex helper assigns `matcher.group(2)` to `value` and then returns it. The digest loop formats each byte with "%02x" into `string` and then appends it to `digestHex`. In both cases I inline the expression. That keeps the same call and the same order, so the output cannot change. In buildAlipayResult the parameter `dh` is a BizContext, and it is only passed on to EventReporter.reportException. Renaming it to `bizContext` touches that one use inside the method. Parameter names in Java are not part of the call signature, so no caller has to change.

In desDecrypt the literal `2` passed to `cipher.init` is the value of `Cipher.DECRYPT_MODE`. Using the constant makes it obvious that the method decrypts, and it does not change the call. I also rename `secretKey1` to `secretKey`, because there is only one key. The DESede transformation, the IV built through IvUtils.ivBytes, and the catch that returns null on any Exception all stay exactly as they are. I am deliberately not touching error handling or algorithm choice here. That would be a behavioural change and belongs in its own review.

A companion cleanup elsewhere drops a redundant TestConfig cast on the Moshi adapter result. It is the same kind of noise removal, so it fits alongside this work. No other file needs edits for these renames. To test, I would pin down that buildAlipayResult still returns the same parsed map for a sample result string. I would also check that the digest helper returns the same lowercase hex string for a known input, and that desDecrypt still round-trips data encrypted with a matching key and IV.